Several Robolectric test classes each carry their own private copy of the code that binds to MusicService and pulls out the service object, its media session controller, or the playback state. The copies have already drifted apart: one builds the controller inside the connection callback, others bind and cast afterwards. The aim is one shared way to reach the running service in tests, so later changes happen in a single place.

In ToolTabsTest, service() calls bindService on the application with a throwaway ServiceConnection, waits with await until the binder arrives, then reads the binder's "this$0" field through ReflectionHelpers to get the enclosing MusicService. MediaJobsTest has nearly the same binder() plus session() and state(). PlaybackTest has its own session() that creates the MediaControllerCompat inside onServiceConnected, and a matching state(). Both of those also copy loadStations(). Keeping every copy in step is the cost here. I'll put binder(), service(), session() and state() in one shared test helper in the com.miverex.awesomeradio package, with service() and session() built on binder() so the binding logic exists once.

In ToolTabsTest, the private service() goes away in favour of a static import. The ComponentName, Context, ServiceConnection and IBinder imports were only there for it, so they go too. Intent stays, and I still need to check whether await, ReflectionHelpers and RuntimeEnvironment are used elsewhere in the class before removing their imports. Behaviour should not change, so the existing tab tests that call service() should pass without edits.